The buffer filler chooses its pixel converters from an options getter named "alpha storage". That getter really carries the image's extra-samples value, so the name misleads anyone reading the converter selection code. The project is settling on `getExtraSamples()` for that value, `CloneTo` for copying a rectangle into an existing one, and `setPosition(x, y)` for moving the bit reader. This file still uses the old names and has to follow the rest of the code base. Behaviour must not change: the same images must pick the same converters and decode the same way.

Today this class reads `getAlphaStorage()` on the writer/options objects in several places. `hasSingleAlpha()` returns true only when extra samples and alpha are both present and that value equals 1. The converter factories branch on the same value. A value of 1 chooses one family of 8-bit or 16-bit RGBA/CMYKA converters, with or without predictor 2. A value of 2, or 0, chooses another. The RGB and CMYK paths without alpha only run when it is 0. The values probably follow the TIFF ExtraSamples meanings: unspecified, associated alpha and unassociated alpha. So "alpha storage" describes the field poorly, and the getter is being renamed to `getExtraSamples()` across the code.

The fix is a pure rename at every call site. Every comparison stays exactly as it is: `== 1`, `== 2 || == 0`, `== 0`, and the `== 2` branch that also needs `channelBits.length > 4` with five 8-bit channels. The else-if order also stays, so a value that picked a converter before still picks the same one. I could keep `getAlphaStorage()` as a delegating alias to avoid touching these lines. That would leave two names for one value, which is the confusion I'm removing, so I'd rather update the callers.

The bit-reading inner class has the same kind of problem in two places. Its constructor copies the caller's rectangle into its own `region` via `copyTo`. Code elsewhere now uses `CloneTo` on `Rectangle2` for that job. The `Size2` and `RectangleF2` types gain `copyTo` wrappers that delegate to `CloneTo`, but I won't depend on a wrapper for `Rectangle2`. I'll call `CloneTo` directly, as the other callers do.

What matters here is that `CloneTo` writes into the existing `region` instance and doesn't replace it. The next line computes `bytesToSkip` from `this.region.getTop()` and `rowBits`. Later changes to the caller's rectangle must also not move the reader's region; the scan processor comment states the same expectation. I'll confirm that `CloneTo` on `Rectangle2` copies all four fields into the target.

The overridden `seek(int x, int y)` becomes `setPosition(int x, int y)` to match the renamed interface method. It still sets `bitPosition` to `y * rowBits + x * bitsPerPixel` and resets `bytesToSkip` to 0. The `@Override` annotation helps here: if the interface and this class disagree, the compiler will say so. Every other implementer of that interface probably needs the same rename, and so does every caller that still invokes `seek`; I still need to check those.

Outside this file, the `getAlphaStorage()` call in the frame writer's alpha-blend check moves to the new getter. So do the `copyTo` calls on `Rectangle2` in the tile renderer, the JPEG-LS decoder, the PNG encoder and the scan processor. I'll search the project for any remaining uses of the old names.

For tests, I want converter selection pinned for extra-samples values 0, 1 and 2, for 8-bit RGBA and CMYKA and for 16-bit with and without predictor 2, so the chosen converter type stays the same. `hasSingleAlpha()` should be true only when extra samples and alpha are both present and the value is 1. One test should check that after `setPosition(x, y)` the reader reads from the expected bit offset, with no leftover skip from the constructor's region. Another should check that changing the source rectangle after constructing the reader doesn't change the reader's region.